The test helper that builds a laid-out ImagePanel inside the hosted applet can leave the registration dialog open after it returns. The panel's own loading of the preferences opens that dialog again, and tests that drive the panel afterwards then meet a stray box. The helper should hand back a panel with no registration dialog showing.

Today TestViewer.panel calls start() and closes OkBox.currentOkBox if one is open. It then constructs the ImagePanel. The comment there already says the panel's own loading of the preferences opens the registration dialog again, so a box that comes up during construction stays open when the helper returns. Callers have been making up for this themselves: the new annotation tests call cleanUp on OkBox.currentOkBox right after TestViewer.panel. Some of them dereference it without a null check, which probably relies on a box still being there.

The simplest fix is to run the same null-checked cleanUp once more, right after new ImagePanel(...) and before the applet's layout is redone. The first close stays in place, since a box can also be open before construction. Keeping the null check covers the case where no box opens at all. Existing callers that close the box themselves still need a look. If cleanUp leaves currentOkBox pointing at the closed box, their second call is probably harmless. If it clears the field, any unchecked call would then fail with a NullPointerException. A test should pin down that no OkBox is showing once panel() returns.